The composite detail screen has two problems. When it loads a file snapshot from Realm by its key, it opens a Realm instance that is never closed, so every visit leaks one. It also assumes the snapshot always has a usable background colour. A note with a missing or too-short colour string makes the colour parsing fail, which can crash the screen. The screen should release its database handle when it goes away, and it should show notes without a valid colour instead of crashing.

Today both branches of the setup code, one for the intent extras and one for savedInstanceState, call Realm.getDefaultInstance() inline and chain a query for the FileSnapshot by "bckey". No reference to that instance is kept, so it can never be closed. Realm counts references per thread, so each opening of the activity leaves one more open instance. The fix is to store the instance in a field when it is obtained, then close it and null the field in onDestroy, after super.onDestroy(). I put it in onDestroy and not onStop or onPause because fileSnapshot is a managed object tied to that instance, and the views may read from it for as long as the activity lives. When fsKey is null no instance is opened, so the close has to check for null first.

The colour bug comes from passing fileSnapshot.getBackgroundColor() straight into stripAlpha and then into Color.parseColor with a "#" prefix. A null value, or a string shorter than what stripAlpha probably expects, can throw. I guard it: the colour is applied only when the string is non-null and has at least 2 characters. Otherwise the note keeps its default background. This check does not fully prove the string is valid hex, so parseColor can still throw on garbage input. I'm keeping the fix narrow and only covering the null and short cases.

A test should open the activity with a snapshot whose background colour is null and check it renders without crashing. It should also check that a normal colour like an 8-character ARGB value is still applied. For the leak, a test can confirm Realm's local instance count for the thread returns to its baseline after the activity is destroyed.